The notification dot in the dashboard header can end up in the wrong state when it is toggled quickly. A fade-in that is still running is not cancelled by a later hide request, so the dot can reappear or flicker. Every fade should be cancellable, so that the last request decides whether the dot is visible.

DashboardHeader keeps a single handle, navDotAnim, and calls AnimUtil.kill(navDotAnim) before starting a new fade. The fade-out path stores the result of AnimUtil.fadeOut in navDotAnim. The two fade-in paths, one guarded by shouldShowNotification() and one that runs when navDot is INVISIBLE and should is true, throw away the value from AnimUtil.fadeIn. So navDotAnim still points at an old, probably finished animation, and a later kill leaves the running fade-in alone. It can then finish after a fade-out has started.

The fix is to assign the result of fadeIn to navDotAnim in both places, the same way fadeOut is already handled. Then each kill covers whichever fade is current. I am assuming fadeIn returns the same animation type as fadeOut; that still needs checking in AnimUtil, along with whether kill is null-safe for the first call. A test should show the dot first, hide it before the fade-in ends, and check that the dot stays hidden.